The stage setup code is hard to read and easy to break because the camera state sits in shared fields whose names say something else. The camera's pixel position lives in fields called volumeLevel and brightnessLevel, its starting view position in comboCount and multiplierValue, the vertical centre in frameCounter, and the first visible tile indices in cameraX and cameraY. The input-clearing helpers have unclear names too. I want the names to say what the values are, across every file that uses them, with no change to how a stage starts or where the camera ends up.

Today the initializer sets the view's horizontal and vertical midpoints and the three-quarter anchor, and places the starting view at x 696 and y 0. It copies that into the camera position and clamps it to 0 and then to the maximum. For x the maximum is vibrationFlag. For y it is languageIndex, which is (mapHeight - 1) * tileSize2 - 100. From the clamped pixel position it derives the first visible tile column and row by dividing by tileSize2. It then switches to scene 9 and clears pressed and held input. Only the naming is at fault, and the worst case is cameraX and cameraY, which hold tile indices rather than camera pixels.

I am renaming rather than adding new fields beside the old ones. Two sets of names for the same state would make the confusion worse. The move is delicate because the name cameraX/cameraY now means the pixel position, which used to be volumeLevel/brightnessLevel. Every reader of the old cameraX/cameraY has to move to the new tile-index names. A reader left behind would still compile and quietly use pixels as tile indices. The loader runs a similar camera setup, from the player position rather than x 696 and y 0, and has to be renamed the same way, and so does every other reader in the project. The input helpers become clearKeyPresses and clearKeys, and their other callers, such as the menu's tap handling, need updating too. I leave vibrationFlag and languageIndex as they are for now, though they are probably misnamed limits as well.

Behaviour must stay identical, including the clamp order. The upper bound is checked second, so a limit below zero leaves the camera at that negative value instead of 0. A test should pin down that a map narrower than 696 px plus the screen width starts the camera at its right edge. It should check that the tile start values equal the clamped pixel position divided by tileSize2, that the scene is 9 afterwards, and that no key reads as pressed or held afterwards.